When the physical inventory details screen opens, the job that observes the inventory puts the whole inventory object into the items live data instead of its list of items, so the item list is wrong. The details activity also constructs this job with an extra continuation argument that it currently cannot accept. The items should come through correctly and the screen should be able to start the job.

Right now `invoke` reads `host.inventory!!` into `arg` and calls `InventoryViewModel.fetchInventory`. It then passes the re-read `host.inventory!!` straight to `invStore.itemsData::setValue`. That puts the inventory object itself into a live data that, judging by the repository, probably holds a `List<PricebookItemEntity>`. I'll publish `host.inventory!!.inventoryItems` instead. I'll keep re-reading `host.inventory` after the fetch rather than using `arg`, because the fetch probably replaces it. The null case still throws at the first line, and an empty item list simply sets an empty list.

The details activity creates the job with a host and a continuation. Since `invoke` is already a suspend function, the continuation has nothing to do, so I'll add a secondary constructor that accepts it and ignores it, rather than changing the callers. A test should check that after `invoke`, `itemsData` holds exactly the fetched inventory's `inventoryItems` and that `filterSource.selectedId` equals its `inventoryId`.